Several local variables in SimpleConfigActivity have names that say nothing about what they hold. These are accsip, Ip_ip, ipip and IP_IP. The phone's own Wi‑Fi address, the list of configured device names, the first device's address and the first connected station's address all look alike. The class already has little documentation, so reading or reviewing the configuration flow is harder than it needs to be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same values, the same retry loop, the same callbacks and the same checks.

In the configuration start path, a local int holds the result of SCLib.WifiGetIpInt(). It is polled up to 200 times while it stays 0 and is then passed to SCLib.rtk_sc_set_ip before rtk_sc_build_profile. That value is the phone's own Wi‑Fi address, yet it is called accsip. In the device-list handling, a String array sized itemNum, named Ip_ip, is filled with configuredDevices[selection].getName(). That makes it a list of names, not addresses. Next, a String named ipip takes configuredDevices[0].getIP(). It is split on dots and, when it has four parts, its octets are put back together in reverse order. It then goes to _onProgressListener.onData along with the upper-cased name. Later, an Object named IP_IP holds list.get(0).get("IP") from rtk_sc_get_connected_sta_info and is compared with "0.0.0.0".

The trouble is purely naming. Four different things share variations of "ip". One of them, the names array, is actively misleading. I'll use phoneIp for the polled local address and deviceNames for the array. The first device's address becomes deviceIp, and firstIp is for the connected-station lookup. I'm keeping these as plain renames. I'm not restructuring the code, for example by pulling the octet reversal into a helper or removing the empty if body after the "0.0.0.0" check. Either of those would mix behaviour questions into what should be a review-trivial change. deviceIp is still reassigned in place after the reversal, as before, so the onData argument is unchanged.

Each name is a local scoped to its own method or block, so no other file or field depends on it. I need to make sure no new name shadows or collides with an existing field or local in the same scope. deviceNames and deviceIp in particular have to sit alongside name, strings and configuredDevices in that block. Every use must be updated together: the loop condition and body, the rtk_sc_set_ip call, the array assignment, the split, the reassignment, the onData call and the toString comparison. The existing comments around the retry loop, such as the note that 0 is passed to rtk_sc_set_ip if no address appears, still read correctly with the new name.

Since nothing observable changes, a test would only need to confirm that behaviour is preserved. rtk_sc_set_ip should still get whatever WifiGetIpInt finally returns, including 0 after 200 failed polls. onData should still get the octet-reversed address when there are four parts, and the original string otherwise. A clean compile plus a quick check of those two paths is enough.